The SDK's connection and logging types have moved on, and the user-notifications async task no longer fits them. Connection responses are now typed and expose their body through an accessor rather than a public string field. The logger type this class imports has been replaced by an interface. The task also builds its error message through an unclear helper imported from android.support.v4.media, which has nothing to do with networking. The task should compile against the current SDK and drop that stray dependency. Its behaviour and error messages must stay exactly as they are, because notifications and invitations load through it.

Today the task fetches invitations first with BehanceHttpsConnection.getInstance().doGet and reads the body from connectionResponse.responseString. It parses that with UserInvitationsFeedParser. If the code is 200, it reuses the same variable for a second doGet against the notifications URL and parses that body with UserNotificationsFeedParser. A separate method pages notifications by offset_ts. On a non-200 status it throws a BAException with code 1003, and the message comes from a_2.i(status_code, "Http status code not ok [Status code - ", "]"). It imports com.telvono.sdk.logger.Logger.

The SDK now declares BehanceConnectionResponse as generic and exposes the body through getResponseObject(). The logger type is ILogger. So the raw declarations and the responseString reads no longer line up, and the Logger import points at the wrong type. The sibling tasks are being moved the same way. GetUserIdFromUserNameAsyncTask and FollowUnFollowCuratedGalleryAsyncTask both switch to BehanceConnectionResponse<String> and getResponseObject(), and FollowUnFollowCuratedGalleryAsyncTask also switches to ILogger. I want this class consistent with them.

I'll declare both responses as BehanceConnectionResponse<String>. doGet returns string bodies, so new JSONObject(...) and the String jsonString local accept getResponseObject() without a cast. The reassignment after the invitations call keeps the same declared type, so the generic parameter has to hold for both calls. For the error message I'll use plain string concatenation rather than keep the a_2 helper. That helper lives in an unrelated support-media package and its name says nothing about what it does. Once the import is gone the class no longer depends on it. Concatenation is what the user-ID task is moving to as well. The text must read "Http status code not ok [Status code - " followed by the code and "]". I'm inferring that from the helper's arguments rather than reading its body, so the message tests should confirm it.

The ILogger switch probably goes beyond the import. In the curated-gallery task logError became error, so every logger call and field declaration in this file needs a look against the interface. The invitations-first ordering stays as it is: if invitations fail, notifications are still never requested. I keep the responseCode checks unchanged, all three of them plain equality against 200.

A test should stub the connection and cover several cases. When both calls return 200 with valid JSON, both parsers should run and a result should come back. When invitations return something other than 200, no second request should go out. The offset-paging method, given a non-200 code, should throw BAException with code 1003 and exactly the message text above. Another test should feed a null or malformed body through getResponseObject() and check that the JSONException path behaves as it did before.